Several UI tests repeat the same lines: they find the PDF viewer's pager, then wait until a document has been loaded into it. The copies already differ in how they look up the view. I want that step written once, so each test reads plainly and the wait behaves the same everywhere.

Right now each PDF test in ClubPlayersTest, TeamDocumentsTest and CommitteeTest looks up R.id.pdfViewPager and then calls waitFor with a label until pager.adapter is non-null. ClubPlayersTest uses viewOf for the lookup. The other two use main.findViewById. So the copies have drifted, and each test file has to import PDFViewPager. I'm adding a helper to AppTest, shownPdf(main, what). It goes through viewOf, waits under the given label and returns the pager, so callers can still use pageText and adapter!!.count. Returning the pager is better than only waiting. Most callers go on to check the pager, and the one that only needs the load to happen can ignore the result.

The test bodies stay the same apart from that. The waitFor labels keep the same wording, so any timeout message should still name the document. The PDFViewPager import moves out of ClubPlayersTest and CommitteeTest and into AppTest. TeamDocumentsTest still needs a check for whether it uses the type anywhere else. After the change, the existing tests should behave the same and still pass.